The combat and VIP leaderboards never pick up changes. When a player's combat power rises or their VIP level goes up, the matching board keeps the old value or leaves the player off it. Friend lists also show stale level and combat. Both boards should reflect the current values as they change, and friends should see up-to-date figures.

Today RankManager only reacts to human upgrade (event 12289), feeding RankTower once the level reaches ParamManager.towerOpenLv. HumanInfoChange already fires 65537 with "unitObj" and "combat" whenever combat differs. The VIP upgrade event 77830 probably carries "humanObj" already, but I should check its fire site. Nothing ranks on either event. The simplest fix is to listen to both and call rankWithNew with RankCombat and RankVip. Polling or pushing rank updates from the places where combat and VIP are computed would duplicate what these events already signal. The 65537 payload is a UnitObject, so I guard with isHumanObj() before getHumanObj(). The annotations alone aren't enough: ListenerInit needs explicit reg lines for "65537" and "77830" on RankManager.

Friend lists come from HumanGlobalInfo, which isn't refreshed when level, combat, VIP or model change. So HumanManager needs a refresh that re-registers the info, and HumanInfoChange calls it when any of those four differ. Tests should check that a level gain pushes the new combat onto the combat board, that a top-up that raises VIP lands the player on the VIP board, and that a friend's list shows their current level and combat.